The app's lists run as one flat column today, with no grouping. Transaction history, deposited-check history and P2P payments give no cue to when each item happened or which are still pending. The accounts list also does not sort accounts under their category. Each of these lists should show section headers. Transactions and checks go under a day header such as "Dec 14 - Mon", with pending ones under "Pending". P2P payments go under Pending or Completed, and accounts go under their category. This makes long lists easier to scan. The UI tests must cover this grouping.

The step helpers in UserSteps treat R.id.navlist as a plain ListView. openFromDrawer and drawerEntries assign the result of findViewById straight to a ListView. Other tests do the same for the transaction, check-history and payment-history lists. Once the lists gain section headers, the view behind these ids may no longer be a bare ListView. It could be a wrapper or a subclass that the sectioned adapter needs. A direct cast or assignment would then break. I prefer one shared way to reach the underlying ListView through AppUtils over fixing each call site by hand or looking up inner ids one test at a time. Every test, including the drawer helpers here, then goes through the same path. I route the drawer through it too, even though it probably stays ungrouped, so no caller has to know which lists are wrapped.

The headers change what AppHost.texts returns, so the list assertions need header strings in the expected order. Day headers depend on today's date, because the fixtures are probably dated relative to now. I therefore want a helper, dayHeader(daysAgo), that formats "MMM d - E" in Locale.US from the current time minus whole days. The multiplication uses a long to avoid overflow. One edge case is a day crossing near midnight or a DST shift, which could move the computed day by one. It still needs a look whether the app formats in the same default time zone.

The tests should pin the exact header placement. Pending items come before the dated days, each transaction sits under its own day, accounts fall under Deposit and Loan, and P2P payments split into Pending and Completed.